The document cache's status table gives a wrong value in one counter column (column 6) for a document that has been loaded, so the test has had to skip that cell. The column should show the correct count, which is 1 in this test, so the status report can be trusted and fully checked.

The cache test builds a status table with `Cache.getStatus(true)`. For the missing `file:/none.txt` row it already checks columns 5, 6 and 7 and expects "1 0 0". For the loaded text/plain row, though, it checks columns 1, 2, 3, 5, 7 and on, and leaves out column 6. That gap probably exists because the value the cache puts there for a loaded document is not the right count. After the `getStatus(false)` call the test expects that cell to read 0 again. I still need to confirm exactly which event the column counts and where the cache code updates it for loaded entries.

I want to fix the counting itself rather than keep skipping the cell. Then the test can check the loaded row's column 6, expecting 1 between the 2 in column 5 and the 1 in column 7, next to the existing columns. The check after `getStatus(false)`, which expects 0 there, stays as it is. Related tests elsewhere in the project change alongside this, so the counting rules for the other statistics need a look too.